The application-wide field `GaldeVanApplication.accountName` doesn't hold an account name. It holds the server's `session_id`, which is read from responses and sent back on requests. The misleading name invites misuse. The field should be renamed so that it describes what it stores, with no change in behavior.

In the register flow, `RegisterActivity` sends `GaldeVanApplication.accountName` as the `session_id` request parameter. After a successful response it overwrites the field with `data.getString("session_id")`. The same pattern repeats in `LoginActivity`, `PasswordActivity`, `RegisterPresenter`, `LoginedJsonHttpRespHandler` and `ZHttpClient.putCommon`, and in several web-detail activities. So the field is purely a session token, and "accountName" is simply the wrong word for it. That matters because `android_token` and the login info's account already exist nearby, and a reader could easily confuse them.

I'm doing a straight rename to `sessionId` rather than adding a second field or a getter. That keeps every read and write identical, so the request parameters and assignments behave exactly as before. The field's declaration needs renaming too. Every user has to move together, including the comment in `LoginedJsonHttpRespHandler` and the tests that reset it to null or build backend URLs from it. Otherwise the build breaks. The existing account, watchlist, profile and home tests should still pass unchanged in behavior. That confirms the session still flows through registration, login and logout.